The wedding-scene fragment calls the list adapter and the HTTP client builder through short, unclear method names. Nobody can tell what registering the item tap, filling the game list, or configuring the websocket client actually does. The calls should use the libraries' readable public method names, with identical behaviour, matching the same cleanup being made in the other fragments.

Right now the fragment registers the game-item tap with adapter?.e0, fills the list with adapter?.Z(viewModel.gameList), and builds the client with OkHttpClient.Builder().O(3, TimeUnit.SECONDS). The initViews comment even points at e0 when it explains why setupToolbar must run before setupClickListeners. From the call shapes, these should be BaseQuickAdapter's setOnItemClickListener and setList and OkHttp's pingInterval. The other fragments are being switched to the named adapter calls (setList, setOnItemClickListener) and to the SmartRefreshLayout and pay-client names, so this file should follow the same convention rather than keep its own spelling. I'll also update the comment so it names the real registration call.

Behaviour must not move. The safe calls on a nullable adapter stay, so registering before setupToolbar creates the adapter is still a silent no-op, and the ordering note still matters. The lambda keeps the same (adapter, view, position) shape and the same position-to-type mapping. Any position past 4 still opens the dialog with an empty type. The ping interval stays at 3 seconds. A check should confirm that tapping each game position opens the dialog with the expected type, that the list shows viewModel.gameList after loading, and that the websocket client still pings every 3 seconds. I probably also want to look for any remaining calls with unclear names elsewhere in this file.